Three connection and event problems need fixing. A subscriber that unregisters itself inside its own event callback can break delivery of that event to the subscribers registered after it. A WEP password that is plain text rather than a hex key is saved unquoted, so the network is misconfigured. While a join is in progress, a supplicant state change that still reports the old network cuts the connect wait short, and the library then disturbs the networks it just configured. Each of these should behave correctly: delivery continues, ASCII WEP keys work, and joining waits quietly.

Subscribers live in an `ArrayList`, and dispatch probably walks that list directly. So `unRegisterSubscriber` called from inside `onEventMainThread` changes the list mid-iteration. That likely throws or skips later entries. I'd rather not make callers defer their removal or copy the list at every dispatch site, so I'll make `mWifiEventSubscriberList` a `CopyOnWriteArrayList`. Dispatch then reads a snapshot, and removal is always safe. One catch: that list's iterator does not support `it.remove()`. `unRegisterSubscriber` therefore has to call `mWifiEventSubscriberList.remove(wifiEventSubscriber)` for each matching entry it sees. Because the loop runs over a snapshot and each match removes one occurrence, duplicates are still all removed, as the comment there promises. The test registers a self-removing subscriber ahead of one registered twice. After a scan, the self-removing one should have been called exactly once, and the other should still have been called twice on the main thread.

For WEP, `config.wepKeys[0]` is currently set to the password exactly as given. That is only right for a hex key. The supplicant expects an ASCII key in double quotes, the same way `preSharedKey` is handled. I'll store the key as given only when it is 10, 26 or 58 hex digits, and quote it otherwise. The existing "0123456789" case must stay unquoted. A five-character text key like "abcde" should come out as `"abcde"`.

The third problem is in the supplicant-state receiver. When the current SSID differs from `mSsid`, it currently calls `notifyAll` on `mConnectLock`. Its comment says that wakes the connect wait so that `doConnect` re-checks and tries again. But while associating, the radio naturally still reports the network it is leaving. Waking there makes the library enable the target again, which probably disables the other network first, and it spends the retry for nothing. So in that branch I'll just log and return, letting the wait continue until a real connected state or the timeout. Whatever else notifies `mConnectLock` should be checked so that a genuine success still wakes the wait.

The test connects to hidden "Home" and adds and enables a "Cafe" network, with the connection info reporting Cafe's id. It then broadcasts `ASSOCIATING`, idles the main looper and pauses briefly. Cafe must still be enabled at that point. Finally, a CONNECTED state for Home must produce `WIFI_EC_OK` for `WIFI_MSG_CONNECT`.